There is no UI test confirming that opening the service catalogue from a branch's card lists only the specialties offered at that branch. I want coverage that a branch's catalogue shows its own specialties, leaves out the others, and that tapping one leads on to its services.

The catalogue rules test class already checks catalogue filtering, for example that a specialty shows while a given doctor is gone. Nothing yet covers entering the catalogue from a branch. I add a test that opens "Филиалы", picks "Гармония на Московской", and waits for its address to confirm the card has loaded. Then it presses the card's "Услуги" button. The drawer probably has an item with the same text, so a plain tap by text may be ambiguous. I take the first matching node and fire the OnClick semantics action on it directly, and I leave a comment explaining why.

The test then checks that "Акушер-гинеколог" and "Педиатр" appear and that "Терапевт" does not, which shows the list is filtered by branch. Last, tapping "Педиатр" must show "Приём педиатра", so the filtered list still navigates to the service. The test depends on the seeded data matching these strings, which still needs a look. It also assumes the card's button comes before the drawer item in node order.